When the local API stub server's port is already held by another process on the machine, such as a manually started server or a parallel build, tests silently rely on that process. If it exits mid-run, later tests lose their server. Tests should keep a working local server for the whole run.

Today LocalApiServer's start tries ApiServer.start on stubs/server at port 443. A BindException is swallowed as "already running", and the STARTED property is set to 127.0.0.1:443 either way. That is fine while the other owner lives. But the owner may be a different JVM, for example one started by hand from the README or a concurrent build, and once it ends nothing serves the port. Tests such as the new OkHttpConnectionServerTest then fail for reasons unrelated to their own code.

I still want to use the existing server right away. So on BindException I start a daemon thread that keeps retrying ApiServer.start with a short sleep between attempts, and it stops once the bind succeeds. Making it a daemon means it never holds the JVM open. It gives up quietly on interruption or on any non-bind failure. The first-call behaviour and the property value stay the same. A useful test would hold the port from outside, call start, release the port, and check that the stub answers again soon after.